The percentage helpers for the two answers of a question each call getTotal twice and copy the same divide-by-zero guard. I want the percentage logic in one place so both answers are computed identically, with the same results as now.

Right now getPercentA and getPercentB repeat the same expression. Each checks whether getTotal(Q) is 0 and returns 0 if so. Otherwise it returns votes for "A1" or "A2" times 100, divided by getTotal(Q) again. That is two total lookups per call, and two copies of the guard that could drift apart. I'll add one helper that takes the question and answer key, reads the total once into a local, and keeps the same zero check and integer math. The two methods just pass their key to it. Integer division still truncates, so a result like 66.6 still comes out as 66. A zero total still gives 0.

I'm also switching makeItem's empty-lore argument to the diamond form, which doesn't change behavior. No callers need to change because the signatures stay the same. Tests should check that a zero total gives 0 for both answers, and that truncated percentages match the old values for uneven splits.